In the benefit/convenience list, a failed first-page load drives the page counter below zero, so the next pull-up asks for a negative page. Separately, if the category pager's touch gesture is cancelled rather than released, pull-to-refresh and pull-to-load stay disabled for the list, and the user can no longer refresh or load more. Failed loads should leave the page counter at a sensible value. The right pull indicator (down or up) should still be finished. A cancelled drag should restore the pull states just as a normal release does.

Today `onError` unconditionally decrements `mPage`, so a failed page-0 request leaves it at -1. `onFinished` then copes with that by treating any `mPage <= 0` as a pull-down, and the comment there even mentions the -1 case. The negative value persists, though, and later page arithmetic builds on it. I want `onError` to step back only when `mPage > 0`. That keeps the counter at 0 after a failed first page, but it means `onFinished` can no longer infer which pull triggered the request from `mPage`. `onError` may already have changed it, and after a failed page-1 request `mPage` drops back to 0, which would wrongly complete the pull-down. So `onFinished` should decide on the requested `page` argument instead. That argument is immutable for the request and says exactly which gesture started it. It has to become `final` so the anonymous callback can capture it, and the comment in `onFinished` needs rewording.

The touch listener on the category pager disables both pulls on ACTION_MOVE and restores the backups saved at ACTION_DOWN only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and the pulls stay off. Adding ACTION_CANCEL as a fall-through to the UP branch fixes this without duplicating logic. I'll update the comment to say UP or CANCEL.

Tests should pin down three things. After a failed page-0 request, `mPage` is 0 and the pull-down is completed. After a failed page-N request (N > 0), `mPage` is N-1 and the pull-up is completed, even when N is 1. A DOWN–MOVE–CANCEL sequence on the pager leaves the pull-enabled states as they were at DOWN.